The note list and note grid builder does not line up with the wrapper it reads its notes from. It asks the wrapper for a field named items, but the wrapper probably keeps its list under another name, so the builder does not build. The list and grid should again read the wrapper's real notes list so the screens can show notes.

LazyListBuilder has two branches. Kind 0 fills a lazy column, and any other kind fills a staggered grid. Each branch adds one header, then casts source.items to a List and reads its size once to emit one entry per note. The CryptoWrapper class appears to hold that list in a field named d, and as far as I can tell it has no items field, so both casts point at nothing. The fix is to read source.d in both branches and to update the class comment and the inline note about the List requirement to name the same field. I could add an items accessor to CryptoWrapper instead, but other code probably already uses d directly, and a second name for the same list would just be one more thing to keep in sync.

The behaviour should stay the same. The size is still read once, so the entry count is fixed when the scope is built, and an empty list still leaves only the header. A test should build a source with N notes and check for one header plus N entries in both the column and the grid, and for a header alone when the list is empty.